The plan types (initiation and recitation) should show the same translated labels as the education-path preferences, "indoctrination" and "recitation". Today the plan screens risk naming these types differently from the path preferences, which confuses students. A test should pin the shared labels down.

ConstantsTest already checks EducationPath.getTranslatedEducationPathID. It covers unknown names, case sensitivity and nulls, and it checks that the string and enum overloads agree for every path. Nothing checks how a PlanEnums.PlanTypeStatus value is labelled. So Constants.getTranslatedEducationPathID for plan types could drift from the path labels, or keep pointing at the wrong strings. I want plan type initiation to map to R.string.indoctrination, and plan type recitation to map to R.string.recitation. Those are the labels the path preferences use.

I am keeping the plan-type lookup in Constants rather than folding PlanTypeStatus into EducationPath. The two enums name the first type differently (initiation vs indoctrination), so the mapping is not a plain name match. This probably needs a look in Constants to confirm it returns those IDs. The test should pin both values exactly, right beside the existing path assertions.